Sending an SMS from the MIDlet fails silently. If the number is bad, permission is denied, or anything else throws, the user gets no feedback and is left on the form, thinking the message may have gone out. The connection is also never released. A failed send should show an error alert to the user, and the connection should always be closed.

Right now `send` opens a `MessageConnection` to "sms://" plus `sdt`, builds a `TextMessage`, sets its address and payload, and sends it. Any exception lands in an empty catch block, so the user stays on the current screen with no sign that anything went wrong. The connection is never closed, either after a success or after a failure. An empty number is the plainest case: the existing test with an empty text field still expects the form `f` to be the current screen, which pins down the silent behaviour.

I'll wrap the message building and sending in an inner try/finally that closes the connection, and keep the outer catch for everything, including a failure inside `Connector.open` itself, where nothing needs closing. In that catch I'll put up an `Alert` of type `AlertType.ERROR` with a short Vietnamese message, via `Display.getDisplay(this)`. I'll update the test for the empty number to assert that the current displayable is an Alert of type ERROR, which also means adding the `AlertType` import there.